The two-button confirmation dialog for the Android TV app overrides its leanback guided-step callbacks under short, unclear method names (A, s, v, x, y). It also builds its actions through helper types that are not leanback's own. Because of this, the framework may not treat these as the intended callbacks, so the theme, guidance header, action list and click handling may not work. The dialog should plug into GuidedStepSupportFragment through the standard leanback callbacks and types. Then it shows its title, description, breadcrumb and logo plus two titled actions, and reports which one was clicked to its listener.

Right now GuidedActionDialog extends GuidedStepSupportFragment, and every method marked as a GuidedStepSupportFragment override has a short, unclear name. A returns the LeanBackDialog theme. s takes an ArrayList and builds two actions. v returns a CardInflater made from title, description, breadcrumb and the small logo drawable. x returns a GuidedStepLayoutProvider. y receives the clicked GuidedAction and reads its id from a field named a. The actions are built with `new e0()`, and the code writes the fields a and b directly, then calls a() to produce the action. None of these names match the public leanback API, so whether the framework ever calls them depends on types whose meaning is unclear.

The fix is to make each override match the real callback it stands for. The theme method becomes onProvideTheme. The action builder becomes onCreateActions, taking a List and the saved-state Bundle, because that is the real signature; an ArrayList parameter would not override it. v becomes onCreateGuidance(Bundle) and returns GuidanceStylist.Guidance, which takes the same four arguments in the same order: title, description, breadcrumb, icon. x becomes onCreateGuidanceStylist, and y becomes onGuidedActionClicked. Once these are real overrides, the @Override annotations can be checked by the compiler, and I want that.

Inside onCreateActions I switch to GuidedAction.Builder and its fluent methods. The writes to field a become id(1L) and id(2L), the writes to field b become title(...), and a() becomes build(). The local variables are already declared as GuidedAction.Builder, so only the constructor and the member accesses change. In the click handler, action.a becomes action.getId(), so the comparisons against 1L and the rest of the listener dispatch stay as they are. I could keep e0 and CardInflater as thin subclasses or adapters, but that keeps names whose meaning is unclear and depends on internal fields of the builder. The public builder API is the stable contract. The CardInflater import then becomes unused, so I drop it.

There are two details to check. First, the code calls getContext() and throws the result away right before building each action. The no-argument Builder constructor is probably deprecated in favour of one that takes a Context, so this needs a look to see whether it still compiles cleanly on the leanback version in use. Second, the actions are added to the list passed to onCreateActions. Its type changes from ArrayList to List, so I should confirm the add calls later in the method still resolve.

Other files probably need to change too. GuidedStepLayoutProvider has to be a real GuidanceStylist subclass whose own overrides use the standard names. If CardInflater and e0 have other users, those users need the same treatment, or the classes go away once nothing references them. The callers that set listener and args should not need changes, because the fields stay the same.

A test should open the dialog with arguments and check a few things. The guidance area shows the expected title, description and breadcrumb. Exactly two actions appear, with ids 1 and 2 and titles taken from the arguments. Clicking each one reaches the matching DialogActions callback on the listener. Checking that the theme resource is applied would also catch the case where onProvideTheme is still not overriding the framework method.